The video tab of the dynamic feed no longer builds. The project has moved from the old support design library to Material Components, and several shared pieces this fragment uses have been renamed: the app-bar class, the activity router, the tag list loader, the tag click listener, and a few methods on the dynamic list view helper. The sibling picture and "change" fragments are being brought up to date the same way. This fragment needs the same treatment so the app compiles and the video tab behaves exactly as it does now.

Today the video fragment imports AppBarLayout from android.support.design.widget and implements its offset-changed listener. It opens the city chooser through a nested Router.ActivityRouter. It creates a TagListHelper and calls queryTags(2). It attaches an anonymous TagClickListener whose onTagClick selects the tag, scrolls to the top and refreshes. On the DynamicListViewHelper it calls setContentMode(8), setListHelper(dynamicListHelper) and onQueryResult(...). Each of these names points at an API that is going away, so the file won't compile once the shared code moves.

The cause is a project-wide migration, not a bug in this file. The design widgets now come from com.google.android.material. The router is a top-level ActivityRouter in com.landelia.doulan.router; the change fragment even imports it from a core.router package today, so this is a consolidation into one place. The tag loader becomes TagListManager with loadDynamicTags. The listener becomes TagItemClickListener with onClickItem. On the list view helper, mode setters that were named differently in different fragments (setContentMode here, setDynamicType in the change fragment) fold into a single setMode. The helper setter becomes setDynamicListHelper and the result callback becomes onListResult.

I'm updating call sites to the new names directly instead of leaving deprecated aliases or a wrapper in place. The sibling fragments are being moved to exactly these names, and a mix of old and new spellings across near-identical fragments would be worse than one mechanical rename. I'll keep the field called tagListHelper even though its type becomes TagListManager. Renaming it would touch more lines for no change in behaviour, and the pic and change fragments keep the same field name.

The values and ordering have to stay exactly as they are. The tag request still passes 2, because onTagListResult filters on video tags. The list mode still passes 8, set before setList, setRecyclerView and init. setDynamicListHelper still runs after queryDynamic has created dynamicListHelper, as the existing comment says. In the click handler, setSelectedTag still runs before scrollToTop and the refresh, because queryDynamic reads the selected tag. In the list-result handler, statuses whose queryMode isn't 2 still return early, and the argument list to onListResult stays pullView, mList, pageNo, pageNum, STARTPAGE, status.list. The city click still builds "CITYCHOOSEACTIVITY" and starts it with getActivity() and null.

Beyond this file, the layouts that host the app bar and coordinator probably need their XML tags switched to the Material class names, or inflation will fail at runtime even though the Java compiles. That still needs a look. I also need to confirm that setMode on DynamicListViewHelper treats 8 as setContentMode did. It now also receives 7 from the change fragment, so it must be one field with the same meaning, not two different settings merged by accident. The same check applies to loadDynamicTags and queryTags.

For testing, the first bar is that the module compiles with no support-library imports left. After that, on a device: tapping a tag marks it selected and reloads the list filtered by that tag, tag results for modes other than 2 don't change the video tab, paging through onListResult appends and stops the same way as before, the app bar offset listener still fires while scrolling, and tapping the city row opens the city chooser.